When a payer comes back from PayPal to the success address before the payment has actually gone through, the booking screen treats the job as paid. It closes with RESULT_OK even though the server has no payment on record. The booking screen should ask the server to confirm the booking after any return from the payment screen. If the booking is not paid yet, the screen should stay open and tell the user so. Once payment lands, a later return should complete the booking normally.

Today, when BookingConfirmationActivity gets a result for PAYMENT_REQUEST, it calls paid() directly. That path takes a return from the payment screen as proof of payment and finishes the activity. A user who reaches the success URL early, or who arrives by some other route, gets a booking the server has not been paid for. The fix is to route that result through confirmBooking(), the same ConfirmBookingTask path already used when a price is covered in full. The server then decides: it books only what is paid, and otherwise says so. I prefer this to checking the result intent, such as the PAYMENT_REFERENCE_ID extra, because a client-side extra cannot show that the money arrived. I also update the class comment to say this.

The test needs reordering to match. The payer returns to the success address first, without markPaid. The web view still finishes with RESULT_OK and the options screen still finishes. The booking screen, however, should show a dialog containing "This booking is not paid yet.", stay open, and paid() should be false. After server().markPaid(token), delivering the same result again should finish the booking with RESULT_OK and paid() true. The test no longer asserts that the reference starts with "TX", since the booking no longer depends on it.